The online-contact toast runnable in the GB helper classes uses vague names. There is a field called num, and a local called i holds the toast position preference. This makes the code harder to read and maintain alongside sibling classes that are being cleaned up the same way. The names should say what they hold. Behaviour must stay exactly the same: the same toast positions, the same log output and the same follow-up step after the toast.

GB$8 is a Runnable that keeps a context, a jid and a phone number. In run() it reads GB.GetPrefsOnlineDO into a local i and logs it. It then calls GB.OnlineToast with top-centre gravity for 0, centre for 1 and bottom-centre for any other value. A step after that runs in every case. The names num and i tell a reader nothing, and sibling classes such as GB$15 already call the same kind of value number. I will rename the field and constructor parameter to number and the local to position. I will not touch the branch logic, the gravity flags or the log prefix string.

This is a pure rename, so nothing outside the class should need to change. Callers pass constructor arguments by position, and the field is package-private but probably only read inside this class. That still deserves a quick search for outside uses of GB$8's num. There is no new logic to test. If anything, a test would confirm that values 0, 1 and others such as 2 or -1 still map to top, centre and bottom.